The support screens check ticket and order results against a separate, oddly named status enum, Resource.Status2, instead of the ordinary Resource status values. The same is true of a bottom sheet that matches on Resource subclasses. We want all of these observers on one status model, so that state handling reads the same everywhere and keeps compiling as Resource is consolidated.

SupportBankDetailsStateHandler reads res.getStatus() and compares it with Resource.Status2.LOADING to set the progress bar visibility to 0 or 8. It then branches on Status2.SUCCESS, where it casts the data to TicketResponse, and on Status2.ERROR, where it falls back to the something_went_wrong string when getMessage() is null. Other observers do the same with Status2, and OrderTimelineBottomSheet uses isLoading() and `is Resource.Success`. The need is to settle on one status type, Resource.Status with LOADING, SUCCESS and ERROR. I'm not adding a mapping shim, because it would keep two models alive.

In this handler I only swap the enum references. The loading and branch logic stays as it is. In the other observers the same swap applies, and TicketDetailObserver also reads fragment.ticketTitle directly instead of .value. I still need to check any remaining Status2 users across the project. A test should show that the progress bar is visible only for LOADING, that SUCCESS with a TicketResponse handles the ticket id, and that ERROR with a null message shows the fallback string.